Picking a new profile photo in the "My" tab can crash. It happens when the crop screen returns a result with no extras or no "data" bitmap, and when the crop is started with a null Uri. A cancelled or empty crop should leave the current photo untouched, with no crash.

Right now the ZOOM_RETURNCODE branch checks only that the Intent is non-null. It then calls extras.getParcelable("data") without checking that getExtras() returned anything. A crop app that hands back an Intent with no extras makes this throw. One that hands back extras without a bitmap sets userPhoto to null and still calls compressImg(), which probably can't cope with a null bitmap and would wipe the previous photo anyway. I'll require non-null extras and read the bitmap into a local. I'll assign userPhoto and compress only when that bitmap is non-null, so a failed crop keeps the old avatar instead of clearing it.

In startPhotoZoom, the null-uri check only logs and then carries on, setting tempUri to null and launching the crop Intent with no source. It should return early. The camera and gallery paths that call it still need a look, to see how often they pass null.

A test should pin down three cases: a result Intent with no extras, extras without "data", and a null uri. None of them should crash or change userPhoto.